When metadata is recovered for an uploaded PIF document, the document bean gets only the inner document, whose location is the server path. The bean itself is left without the PIF path and the local file name. Code that later reads the bean, such as the PIF document form, then sees those fields empty. They should be filled in from the form.

Right now T46bbRecuperarMetadatos builds a documentoGenericoET and sets its localizacion from the form's "pathServer". It hands that to the T46bbDocumentoGenericoBean through setDocumento, then fills the format from "extension". The outer bean's own pathPIF and nombre are never set. Anything that reads the bean directly, instead of drilling into the inner document, probably gets nulls. I'll set pathPIF from "pathServer" and nombre from "fileNameLocal" right after setDocumento. That way both levels carry the same location, and the bean keeps the user's original file name.

I could ask callers to derive the values from the inner document instead. But the bean already has these setters, and the form already holds both values, so filling them here is the simplest route. If "fileNameLocal" is missing from the form, nombre stays null, which is no worse than today. A test should upload a file through the PIF flow and check that the session's t46bbDocumentoPIFForm documentoBean has pathPIF equal to the server path and nombre equal to the local file name.